The generated view binding classes, such as FragmentBaseAddTrackBinding, refer to resources through imports of `R$id` and `R$layout`. Java source cannot resolve those names against the app's `R` class, so these bindings do not compile and the fragments that use them cannot be built. Every binding should refer to layout and view ids through the module's `R` class so the project builds again. This covers both the babytracker and progress modules.

Right now this binding imports `com.cyvafen.babytracker.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_base_add_track`, and `bind` assigns `R$id.ivClose`, `progressAddTrackBase`, `rvAddTrackBase` and `trackTitle` to `id` before each lookup. In Java source, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`. A dollar-sign name is not something the compiler will find as an import. The fix is to import `R` itself and qualify every reference through it.

I could import the nested classes directly instead. But `bind` declares a local int named `id`, and that local would shadow the imported class, so a reference like `id.ivClose` would be read as field access on the int. Qualifying through `R` avoids that clash.

The `missingId` block stays as it is: the same lookup order, the same view types, and the same rule that the first null stops the checks with `id` naming that view. The same rewrite is needed in FragmentTrackFeedBinding, FragmentTrackDetailBinding and FragmentGraphicsInfoBinding. FragmentGraphicsInfoBinding lives in the progress module, so it must import `com.cyvafen.progress.R` rather than the babytracker one. Any other binding that still uses the dollar form needs the same look.

The main check is that the modules compile. A test should inflate each layout and confirm that `bind` returns a binding. It should also confirm that when a view is absent, the failure names the first missing view in lookup order.